The ad session components interface names most of its getters after something other than what they return. assetDownloader returns PreloadedVastData, webBridge a ConfigMarker, mediaSession an UpdateController, and videoController an InitializationController. Callers end up reading the type and adding redundant casts just to be sure. Each getter should be named for the service it returns, so code reads correctly at a glance. Only the few that are deliberately named for their contents should keep their names.

Today AdSessionComponents declares getters like trackingStore: CacheController, userDataStore: PreferenceController, resourceLoader: StorePictureManager, settingsStore: PreloadedMraidManager and requestBuilder: PreloadController. The overridden module getter overlayFactory returns an EventController. The class doc admits this and tells readers to go by the type. The effect shows in CoreController, which writes (mediaSession as UpdateController) and videoController as InitializationController even though the declared types already match. I'll rename each of these to match its type: preloadedVastData, storageHelper, powerSaveModeListener, consentController, updateController, cacheController, eventController, preferenceController, storePictureManager, initializationController, mraidController, preloadController. appInfo, which returns the ImageCacheManager, and deviceInfo stay as they are. The doc comment will name just those two exceptions instead of a blanket warning.

This is a rename across every implementer, not a new adapter layer. SdkController already holds private constructor properties with exactly these names, so turning them into overrides lets it satisfy the interface directly. DelegatingController has to forward the new names, and its doc example should stop citing the old analyticsTracker. Since eventController and placementController become overrides, the renames probably reach the module interface too, which needs a look. CoreController can then drop its casts and the now-unused imports. Callers in the further files must compile against the new names. A test should check that a DelegatingController hands back the same instances its delegate was built with, for example the same update and initialization controllers.